The model picker in the app only shows a plain text list of the AirPods models the app recognises. Tapping a name sends it straight back, with no pictures, no confirmation and no way to reach earphones from other brands in the downloaded catalog. A built-in model picked for a specific headset also isn't stored for that headset here. The picker should group models by brand, show their pictures, show progress while the catalog is importing, and ask for confirmation before returning a choice. Catalog models should open their own page, where the user picks a colour, and that choice should come back as the result.

Right now `SelectModelComposeActivity` reads `deviceAddress`, `deviceName` and `selectModel` from the intent. It then renders a `Surface` with a title and a `LazyColumn` of `AirPodsModel.entries` filtered by `isIdentified()`. Each row's click is a `SelectionCompleteAction` wrapping `BrandListItem.StaticModel(model, model.displayName)`, so one tap finishes the flow. Nothing here knows about brands, the catalog import, images or colours. The injected `bleDeviceModelManager` is never used by the screen itself. That is the core of the gap: the screen has no state beyond `resultVisible`, and no way to hear back from another screen.

I'm moving the UI into a separate composable, `SelectModelSurface(this)`. It takes the activity and builds the brand drawer, the model grids and the import progress from a `SelectModelViewModel`. The activity keeps only what must live at activity scope. The view model is obtained with `by viewModels { SelectModelViewModelFactory(application, bleDeviceModelManager) }` because it needs the injected manager. The delegate is lazy, so it is first touched during composition, after `super.onCreate` has done the Hilt injection. I'd rather use that than build the view model inside the composable, which would tie its lifetime to composition instead of to the activity's configuration changes. A `selectedModel` state holds the pending `ModelSelection` for the confirmation dialog. Confirming runs `ConfirmAction`: a detected built-in model is saved through `viewModel.saveBuiltInModel` only when `deviceAddress` is not empty, so the pure `selectModel` case stores nothing. A manual choice becomes a `BrandEarphone`.

Catalog models open `ModelDetailActivity`, and the colour chosen there has to come back. I register a `StartActivityForResult` launcher as a property initializer, since registration must happen before the activity is started. I assign it to `ModelDetailActivity.resultLauncher` in `onCreate`, which re-points it after recreation. That static hand-off is awkward, and I should check that the detail activity clears or tolerates a stale launcher. In the callback I act only on `RESULT_OK` with non-null data. I read `display_name` (defaulting to empty) and the nullable `product_image_path` into a `BrandListItem.BrandEarphone` and pass that through `SelectionCompleteAction`. Cancelled or data-less results leave the picker open.

The old imports for the layout, lazy list, `R`, `AirPodsModel` and Material pieces go away here because that code now lives in the new UI files. `SelectModelSurface`, `SelectModelCallbacks` and the string extras that `ModelDetailActivity` sets need to agree on names. I still need to confirm that the detail page really puts `display_name` and `product_image_path` on its result intent.

Tests should pin down the following. An OK result from the detail page returns a `BrandEarphone` with that name and image path. A cancelled result, or one without data, finishes nothing. Confirming a detected model with an address stores it through the view model, while the same confirmation with an empty address does not, yet still returns a `StaticModel`.